The copy constructor of PushNotification that builds it from the core notification model uses misleading local names. The ToMany it fills is called an "array" though it is a list, and the loop variable is a terse "dt". Rename both so the code is easier to read, with no change in behaviour.

Right now the constructor creates a ToMany over PushNotification_.data and stores it in a local named dataArray. When notification.data is not null, it walks each com.zalnonia.apps.core.models.PushNotificationData, calling it dt, and adds a wrapped PushNotificationData. At the end it assigns the result to data. The name dataArray is wrong because the type is List, not an array. The name dt says nothing about what each element is. I'll rename the local to dataList and the loop variable to pair, since each item is probably a key/value entry of notification data.

This is purely local renaming. The null check, the ToMany construction, the assignment to data and the copying of timeStamp, isSilent and isProcessed all stay as they are. No other file needs to change. No new test is needed beyond checking that an existing constructor test still passes. Such a test would confirm that the data entries copy correctly when notification.data holds entries and when it is null.